Raider state fields carry misleading raid-themed names even though they drive villager-like behaviour. For example, "captain" marks a raider currently busy going to a play target, and "wave leader" marks one that is mating. Rename them so the names say what the entities are doing. Behaviour must not change.

In GoToNearestTargetGoal, candidate raiders are skipped if isCaptain() is true. startExecuting sets setCaptain(true) when a target exists, and resetTask clears it. So the flag really means "this raider is already playing." Over in MateGoal, setWaveLeader and isWaveLeader mark a raider that is mating, and tryActivateWaveBonus gates willingness to mate. The names hide the intent and invite misuse.

I'm renaming the RaiderEntity fields and accessors together. captain becomes playing. waveLeader becomes mating. wavePending becomes willingToMate. waveType and waveIndex become career and careerLevel. Then I update each call site. The NBT keys still come from the same STRING_TABLE indices, so saved entities keep loading. Other callers of the old names still need a search, since every use has to move over. In this goal the logic stays identical: helper != entity, !isPlaying(), and getPower() < 0. A test should check that a playing raider is not picked as a target, and that the flag clears on reset.